The SGV view models, such as ImageSGVModel, annotate their JSON-mapped fields with an unclear annotation `c` imported from `ca`. Other model classes do the same through several other odd packages. The fields should use Gson's standard SerializedName annotation so the wire names (CellId, FocusOnFaces, Opacity, Scaling) are clear and recognized.

In ImageSGVModel, cellId, isFocusOnFaces, opacity and scaling carry `@c("...")` from `ca.c`. That name says nothing to a reader. I can't be sure Gson treats it as a field-naming annotation, so the JSON keys like "FocusOnFaces" may only map by luck or not at all. The sibling models have the same problem, LinearLayoutSGVModel and TextSGVModel with `c`, others with `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. I'd rather point everything at `com.google.gson.annotations.SerializedName` than keep the local alias or add a FieldNamingPolicy, because explicit per-field names match the existing key strings exactly.

The key strings stay as they are, so the JSON format should not change. The @Parcel setup and field visibility also stay as they are. I still need to check that nothing else imports `ca.c` before it can go. A test should deserialize JSON with CellId, FocusOnFaces, Opacity and Scaling into ImageSGVModel, then serialize it back and check those exact keys.